Screen tests need a way to make a VideoView's player report its video's pixel size, as a real player does once it is prepared. Today the helper only prepares the player, sets a duration and seeks. Screens that lay themselves out from the reported size therefore cannot be driven in tests. Existing callers that pass only a duration should work as before.

Today prepare registers media info for the view's path or URI and prepares the shadowed MediaPlayer. It then sets the duration, fires the view's OnPreparedListener, seeks to the view's current position and idles. Nothing ever tells the view the video's width and height. ShadowMediaPlayer's media info here carries only a duration. The listener the VideoView installs lives in MediaPlayer's private mOnVideoSizeChangedListener field, so I reach it by reflection and call onVideoSizeChanged directly after onPrepared.

I keep the old two-argument signature and make it delegate with width and height of 0. The callback fires only when width is greater than 0 and the field holds a listener, so current callers keep their behaviour. A missing field means the test setup is broken, so I wrap ReflectiveOperationException in an AssertionError rather than ignore it. The seek and idle still come last. A test should pass a real size and check that the screen lays out from it.